Worldgen features pass bare numeric flags such as 19 and 3 to setBlock. Readers can't tell what updates these request without a comment or a lookup. The flags should be spelled with Minecraft's named block update constants, so intent is clear and behaviour stays the same.

ShapedTreeFeature places logs and leaves with setBlock flag 19. Only a nearby comment explains that 19 means UPDATE_ALL (3) plus UPDATE_KNOWN_SHAPE (16). The leaf placement uses the same 19 with no comment at all. SpireFeature's put helper uses a bare 3. These magic numbers are easy to mistype, and nothing ties them to the meaning the comment claims. I want to replace them with Block.UPDATE_ALL | Block.UPDATE_KNOWN_SHAPE in the tree feature and Block.UPDATE_ALL in the spire helper. The comment then becomes redundant, and I can drop it.

This has to stay a pure readability change. The OR of the constants must equal 19, as the existing comment states, so log axes, leaf DISTANCE and PERSISTENT values and placement conditions are all unchanged. SpireFeature needs a Block import. ShapedTreeFeature probably has one already, but that needs checking. Other features with literal flags likely deserve the same treatment. A test can confirm that the generated structures match before and after, though the constant values make the equivalence plain.